In the key fob registration dialog for the 8000 panel, changing a button's function in the combo boxes takes effect on the control right away. Pressing Cancel does not undo it, so the edit shows up later as if it had been saved. The dialog can also fail when it opens with no control selected, and in some states when the send button has not been created. Cancel should discard button-function edits and leave the control as it was when the dialog opened. The dialog should open, switch selection, save and cancel without errors when there is no control.

Each of the three function combos has a value listener that converts the chosen text to its position in `functionsList`, looks up that `OpcoesBotaoControle` entry, and writes its numeric value straight into `this.keyFob` through `setFuncaoBotao1/2/3`. The model object changes the moment the user picks something. `acaoBotaoCancelar` only calls `fecharDialog()`, so nothing reverts those writes. If `keyFob` is an element of the list that the rest of the application holds, which seems likely, a cancelled edit survives.

The same listeners dereference `this.keyFob` without a check. The constructor attaches each listener and then selects an initial item, using value 0 when there is no control. That selection fires the listener, so opening the dialog with no control throws. The save loop compares `keyFob.getIdControle()` unguarded. The selection-change handler calls `btnEnviar.setVisible(...)` in both branches, and `btnEnviar` can probably be null when that handler runs. All of these need null guards so the no-control path works end to end.

For Cancel, one option is to stop the combos from writing to the model and commit their values only in the save action. That would touch more than the listeners, though. `updateElements`, registration and the re-read after registering probably read the function values from `keyFob`, and all of that would need checking. It is simpler to keep live editing and remember what the control held. I will store the control and its three function values in final fields. Cancel then writes those values back before closing.

Timing matters. The initial `select` calls fire the listeners and may rewrite the stored values, for example when a stored value maps through `functionsIndex` to a different position. So I take the snapshot after all three combos are built and selected. That way Cancel restores the state the user actually saw when the dialog opened, not some earlier raw value. When the dialog opens with no control, both fields are null and Cancel only closes.

The snapshot covers only the control that is current once the dialog is built. The selection handler reassigns `keyFob` from `keyFobsList` when the user picks another slot, and function edits made on that other control are not covered by this restore. That still needs a look. The save path also has a quirk: with a null `keyFob`, the guarded loop leaves the list unchanged, and the method then still saves it. The existing comment already describes that behaviour, so I leave it as it is.

A test should open the dialog with a control, change all three function combos, press Cancel, and check that the control's `getFuncaoBotao1/2/3` return the values it had after the dialog was built. The same edits followed by save should persist the new values. Opening with no control must not throw: not on build, not on selection changes that reach the disabled branch, not on Cancel, and not on save. A case where `btnEnviar` is still null when the selection handler runs should also pass without an exception.